QqJobsTest opens the "loginInfo" preferences with a bare 0 for the mode. Readers have to know that 0 means private storage. Across the app and its tests, several of these magic numbers stand in for named Android constants. The test should use the named mode so its intent reads plainly.

In QqJobsTest, the check for an unbound or offline QQ login reads the stored "loginInfo" preferences. It calls app.getSharedPreferences("loginInfo", 0), takes the saved openID, overwrites it with "unbound", and relaunches. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not depend on it. It is only a readability problem, and the same pattern shows up in AccountJobsTest's stored() helper. Elsewhere in the app a hardcoded 17 stands for Gravity.CENTER and an action string stands for Intent.ACTION_VIEW.

I'll switch the argument to Context.MODE_PRIVATE and import android.content.Context. A local constant would just hide the number under another name. The framework constant is what the API documents, and it matches the other files being cleaned up the same way. Nothing about the test's flow or assertions changes. The test keeps reading and writing the same preferences file in the same mode, so it should pass exactly as before.